The drama push notification helper builds its notifications and loads cover images through a set of in-house wrapper classes. It writes builder fields directly, sets raw flag bits, and calls image-loading methods whose names are unclear. That makes the code hard to read, hard to check against the platform's documented behaviour, and fragile whenever those wrappers change. I want the helper to use the public notification-builder and image-loading APIs instead. Every notification must look and behave exactly as it does today: same title, text, icon, colour, flags, grouping, custom layouts, big-picture fallback and rounded cover image.

Today `loadCoverBitmap` builds a wrapper `RequestOptions` that chains a centre-crop with a 6dp rounded-corner transformation and casts the result back to its own type. It then calls methods on a request builder whose names (`d`, `I_3`, `T`, `O`) are unclear. It creates a `SizeTarget` of `Integer.MIN_VALUE` by `Integer.MIN_VALUE` and hands that target to `O` along with a callback executor. Finally it blocks on `sizeTarget.get()`. The notification path is similar. It assigns fields on a `NotificationBuilder` directly (`notification.icon`, `contentTitle`, `color`, `contentView`, and so on) and trims text with `limitCharSequenceLength`. It sets flag bits 16 and 8 by number, and builds the big picture by creating an `IconCompat(1)` and writing the bitmap into its field `b`.

None of this is wrong as written, but every line depends on the internals of the wrappers, not on a documented contract. The loader already has a public fluent API that says the same thing directly: `Glide.with(context).asBitmap().apply(options).load(url).submit(w, h).get()`. The standard centre-crop and rounded-corner transformations replace the custom ones. `submit` returns a future, so the blocking behaviour and the `ExecutionException | InterruptedException` catch that returns null stay as they are. I keep `Integer.MIN_VALUE` on both sides, since it is the loader's original-size sentinel, and I keep the comment explaining it. One point still needs a look: a blocking `get()` must not run on the main thread, so the callers of this method should be checked.

On the notification side, I could have kept the wrapper and only renamed its fields. However, `NotificationCompat.Builder` already provides a setter for each of these fields, so a thin copy adds nothing. `setSmallIcon`, `setTicker`, `setColor` and `setContentIntent` map one-to-one. `setContentTitle` and `setContentText` already limit the text length inside the library, so the explicit `limitCharSequenceLength` calls can go. `setAutoCancel(true)` and `setOnlyAlertOnce(true)` replace the numeric flags, and I reword the comment so it no longer talks about magic numbers. `setCustomContentView`, `setCustomBigContentView` and `setCustomHeadsUpContentView` replace the three view fields. `BigPictureStyle().bigPicture(bitmap)` wraps the bitmap in an icon by itself, so the hand-built `IconCompat` goes away.

I keep the numeric priority, visibility and defaults (all 1) unchanged, with their existing comments. The point here is equivalence, not style. The branching also stays the same: a non-null `bigRemoteViews` wins over the big-picture style, and the big-picture style still applies only when `adRouter.holderE` holds a bitmap. The manufacturer-dependent `when` value, `setShowWhen(false)` and the `"group_" + notificationId` group key are carried over as they are.

A few other things move with this. The imports for the wrapper builder, picture style, size target, wrapper request options, custom transformations, callback executor and `IconCompat` become unused and should go. `DatabaseHelper` is now imported from `app.database`. The DAO's helper is reached through its field `b` rather than `dbHelper`, which probably matches how the DAO declares it. I should confirm that against the DAO class before building. Both `drama_history` updates, the reset of `has_pushed` and the marking of the chosen drama, are otherwise unchanged.

A test should build a notification for each style and assert the following on the result: auto-cancel and only-alert-once flags are set, `when` matches the chosen value, the group key is right, visibility and defaults are 1, the colour and content intent are right, and the custom content, big and heads-up views are the expected ones. It should also check that a big-picture style appears only when there are no big remote views and a bitmap exists. For `loadCoverBitmap`, a failing or interrupted load should return null rather than throw.